Turning string ids (content ids, object ids, origins, comment ids, comment counts) into integers is inconsistent across the comment, moment and review screens. Some places call `NumberUtils.parseNumber`, some `NumberUtils.parse`, and some `NumberUtils.parseInt`. The same input, such as a null, empty or non-numeric id, can therefore give different results depending on the screen. Sticker support, vote matching and comment events should all handle such input the same way.

In this binder, the comment launch passes `NumberUtils.parseNumber(contentId)` to `CommentStickerHelper.Support.isSupported`. The vote handler compares `video.id` against `NumberUtils.parseNumber(dynamicViewData.objectId)`. Elsewhere the same kind of string is parsed with `NumberUtils.parse` or `NumberUtils.parseInt`. I still need to check whether these three differ in fallback value or return type. Because they are separate entry points, the callers probably do not agree on what a bad string becomes. The nearby comment already warns that `contentId` stays null until `setContentId` is called, so null must give a defined result rather than throw.

Rather than pick one of the three `NumberUtils` methods and keep the others around, I'm routing every caller through a single `ParseUtils.parseInt`. That leaves one place that defines the behaviour. Every file that imported `NumberUtils` for this has to switch its import. Comments that name the old parser, in the moment list holder, the comment input dialog and the audio comment binder, need updating too. Whether `NumberUtils` has other users before it could go still needs a look. If `parseNumber` returned a wider type, the `video.id ==` comparison and `commentEventBusInfo.commentId` may change type, so I'll check those. A test should pin down what `parseInt` returns for null, empty, non-numeric, whitespace-padded and out-of-range strings, and for an ordinary numeric id.